Logging out can crash the app. When the logout flow cleans up React Native jobs, it may be the first code to touch the React Native service. At that point there is no signed-in session, and building the service's coroutine scope fails. Logout, and any other first use while signed out, should work without a session, and failures in launched jobs should still be logged rather than thrown.

ReactNativeService.scope is built once, when the object is first initialised. It combines Dispatchers2.io, a CoroutineName, getCurrentSession().contextElement() and LoggingExceptionHandler. getCurrentSession() probably requires an active session. If the object is first loaded during logout, when the RN job clean-up reaches for scope, there is no session and initialisation throws. That error escapes the object's initialiser, and later accesses probably keep failing.

I'll switch to getSessionOrNull(). When it returns null I'll use EmptyCoroutineContext, so the scope keeps its dispatcher, name and exception handler and only leaves out the session element. I considered making scope lazy or rebuilding it per session, but either would change a public @JvmField that callers use directly. The problem is only the missing session at creation time, so falling back avoids that. One edge case remains: if the scope is first created while signed out, it never picks up a session element for later sessions. That fits how the clean-up path uses it, but jobs that depend on session context should probably be checked, and the KDoc should say so. Other files in the logout wiring are changing at the same time; their handler hookup may need a separate look. A test should touch ReactNativeService.scope with no session and launch a job, checking that nothing throws and that a failing job reaches LoggingExceptionHandler.